Several fields and types in the sticker and blur/bokeh fragments carry misspelled names, such as the sticker grid adapter field in CategoryStickersFragment and the selection enum and listener field in BottomMenuBlurBokehFragment. The typos make the code harder to read and search, and they clash with the usual member-naming convention. The names should be spelled correctly and consistently, with no change to how the fragments behave.

In CategoryStickersFragment the StickersImagesAdapter field is called mListImagedapter, which is missing the "A" of Adapter. It is assigned in the setup code along with the other members and handed to gvCategorieImages via setAdapter. In the resume path it is cleared and then refilled with addAll from mStickersInfos, which is rebuilt from mStickers' thumbs and images. I'm renaming it to mListImageAdapter at each of those spots. The rename is purely lexical, so the order of clear, the fill loop and addAll stays as it is, and the grid still shows each image once per resume. The field has package-private visibility, so another class in the same package could refer to it. That still needs a check across the project before I rely on the compiler alone.

The same cleanup applies in BottomMenuBlurBokehFragment, where typr_enum_sel becomes type_enum_sel and nMenuBottomListener becomes mMenuBottomListener. The enum is public, so any outside code that references typr_enum_sel by name probably has to change along with it. I'm renaming rather than adding aliases because keeping both spellings would preserve the confusion. This is a naming-only change, so there's no new behaviour to test. The check is that the project compiles and that the existing sticker grid and blur menu behave as before: images load once per resume, and the radius and menu callbacks still reach the listener.